On the profile screen, the tappable card that opens the referral flow is exposed in the binding as `creditsCard`. The card is about referring a friend: it sits with the refer icon, title, description and chevron, and tapping it calls `onReferralClicked`. The credit figures are elsewhere on the screen. The name misleads anyone reading the fragment or its tests, and it is easy to confuse with the credit views. The binding field should be called `referCard`, and it should keep the same view and the same click behaviour.

Today the binding implementation passes the `MaterialCardView` it gets at `bindings[12]` into the `creditsCard` slot and sets its tag to null. In the pass that runs when dirty flag 4 is set, it attaches `mCallback20`, the listener with source id 2, to that card. Source id 2 routes to `onReferralClicked`. Source id 1 goes on `actionButton` and routes to `onCreditHistoryClicked`. So the field is named for credits but behaves as the referral entry point. The referIcon, referTitle, referDescription and referChevron views nearby probably live inside that card, and `referCard` fits them.

This is a pure rename. I am not restructuring the binding. The abstract binding class declares the public field and the constructor parameter, and the implementation passes `(MaterialCardView)bindings[12]` into that slot. The parameter keeps its position, so the long list of same-typed TextView arguments after it does not shift. That matters because a swap there would not fail a cast. In the implementation, the `setTag(null)` call, the explanatory comment about source ids, and the `setOnClickListener` call all have to use the new name. The callback numbering, the flag check and the photoUrl handling stay as they are. The view id in the layout XML probably needs the same rename so the generated name stays consistent. That still needs a look, as does any fragment code that touches the old field.

Every caller of the old field breaks at compile time, so the compiler will find the stragglers. The profile test that clicks the card to open `ReferralFragment` should switch to `referCard.performClick()`. It should keep asserting that the referral screen appears with "Refer a friend" as the share text. That pins down that the renamed field still carries the referral click listener.